Screen launches across the app go through an in-house ActivityLauncher helper. Its entry points are inconsistent: some callers use launch, some start, some startActivity. All of them should open screens through the one library routine already available, so navigation behaves uniformly.

Right now FriendListActivity's Launcher.start calls ActivityLauncher.launch with the context, the target class and an empty kotlin.Pair array. Other screens and click listeners reach the same helper through launch, start or startActivity. Three names for one job make the code hard to reason about. Anko already provides AnkoInternals.internalStartActivity, which takes exactly these arguments: a context, the activity class, and an array of Pair extras. I'd rather call that directly than keep a wrapper of unclear purpose or choose one of its three names as the standard.

The change is mechanical. In every caller I swap the import and the call, and I keep the arguments as they are, including extras such as the "guild.info" and "key.guild.info" pairs. Callers that pass a plain Context rather than an Activity still need a look. If those launches leave the activity stack alone, it is probably because the wrapper added FLAG_ACTIVITY_NEW_TASK for non-activity contexts. I also want to check whether ActivityLauncher still has any users after this, and a test should confirm the intent extras arrive unchanged.